The style-one adapter component exposes an overridable getter for the checkbox view id whose name says "Checkout" instead of "Checkbox." Subclasses that want to point the adapter at their own checkbox have to override this misleading name, which is easy to miss or mistype. The getter should be named for the checkbox it returns, consistent with the sibling id getters.

In LhgAdapterComponentSimpleStyleOne, getMyCheckoutId() returns R.id.my_checkbox. The view holder calls it when it looks up mCheckbox as an AppCompatCheckBox. Its neighbours are getMyTextViewId, getMyImageButtonLeftId and so on, which all name the widget they locate. The "Checkout" spelling is a typo. Anyone overriding it to supply a custom layout has to guess at it. A subclass that writes getMyCheckboxId on its own just adds an unrelated method, so the adapter keeps using the default id. I'll rename the method to getMyCheckboxId and update the one call in the holder's constructor. The return value and the findViewById lookup stay as they are.

I'm doing a straight rename rather than keeping a deprecated getMyCheckoutId that forwards to the new one. A forwarding shim would leave two override points, and it would be ambiguous which one the holder honours. Existing subclasses that override getMyCheckoutId would also compile quietly and be ignored. With a plain rename, any such override loses its target. If it carries @Override, compilation fails and the override gets fixed. I still need to search the project for other callers or overrides of the old name, since they would probably break or go silently dead. A test should check that a subclass overriding getMyCheckboxId to return a different id gets that view bound as mCheckbox.